The item market tests cover buying and receiving goods, but two flows users depend on have no coverage. The first is finding a popular game and narrowing its goods to one server searched by name, including the hint shown when someone picks a server before picking a game. The second is asking for a refund on a delivered order with a photo attached, and then seeing that refund in the orders list's refund tab. Both flows cross several screens and asynchronous loads, so they can break without anyone noticing. I want end-to-end tests that follow each flow through the real screens against the fake server.

The existing tests in this class drive real activities against the fake server. They wait on asynchronous results with `waitFor` and check order state with `status`. The last one ends by seeing "已完成" and a status of 4. Nothing checks the game-and-server path in `MarketActivity`, and nothing checks the refund path through `PropTradeDetailsActivity`, `ApplyArbitrationActivity` and `PropTradeListActivity`. Those are the flows to pin down.

Each test needs its own signed-in user, so that orders from other tests don't leak into counts like "two goods" or "the first arbitration". I'll add a small `signIn(phone)` helper. It logs in through `server.state()`, clears `UserInfoManager` with null, and then loads the user info the fake server builds for that phone. Clearing first means a stale user from an earlier test can't survive. Each test uses a distinct phone number.

For the market test, I first place and mark paid an order for one game's goods on "一区". The popular list probably ranks games by sales, so this should put game 101 in the popular list. Before any game is chosen, clicking the server row must toast "请先选择游戏". Then I open the game picker through its route and wait for `headResult`. I assert exactly one popular game with id 101, click it, and build the market from the started intent. The market should list two goods. The server popup lists three entries; typing "二" narrows it to two, with "二区" at index 1. Index 0 is probably a leading catch-all entry, so I pick by position rather than assume it. Choosing it should leave one good, "月卡", and the server label should read "二区".

For the refund test, I generate an order, then pay and deliver it through `TradeEndpoints`. I open the detail screen by its route with the order id, click "申请退款", and build the arbitration screen from the next started activity. For the photo, I write a tiny JPEG-shaped temp file and set it as a `LocalMedia` compress path. I feed it back through `callOnActivityResult` with request code 188 and `PictureSelector.putIntentResult`, which avoids driving the picker itself. I wait until an upload id exists, pick the reason at index 1 and commit, then wait for the screen to finish. The real check is on the server side: the order's `arbitrateno` leads to an arbitration whose first `appuserImage` equals the uploaded id. That proves the photo went up before the request and was linked to it.

Then I open the orders list. The fragments probably load lazily, so I wait for the pending-payment fragment's result before reading the all-orders result. After moving the pager to item 4, I wait for the finished fragment before reading the arbitration result. The refund tab's first entry must carry the same `arbitrateno`, and its row must show "待审核" as a TextView. These screens register on the event bus, so at the end I pause, stop and destroy all three controllers. Otherwise a later test's events could reach dead screens.

Some other pieces still need a look. The fields these tests read must be reachable from the test: `headResult`, `headListView`, `propAdapter`, `serverPopup` with its adapter and `searchInput`, `uploadedIds`, `reasonAdapter`, and the list's fragments with their results. The fake server must support the popular games list, server search by name, `deliver`, image upload, arbitration reasons and `getarbitrate`. Where any of these are missing, they have to be added alongside the tests.